The content view holders each name the same `bind` parameters and constructor flag differently, such as `isLatest`, `isWideItem`, `isAdmin`, `showLockIcon` and `contentItem`. This misleads readers about what each argument means. Overrides should use one consistent, accurate set of names, with no change in behaviour.

`ImageViewHolder` takes `isLatest` and passes it to `ContentViewHolder`. Its `bind` override names its parameters `unlocked`, `contentItem`, `isWideItem` and `showLockIcon`, and forwards them by position to `super.bind`. Sibling holders override the same method with other names: Live and Text use `isAdmin` and `isUnlocked`, and Video uses `showAuthor`, `hideIcons`, `followRequestState` and `addBottomPadding`. Because arguments pass by position, the mismatch never breaks at runtime. It does make the fifth and seventh flags hard to read, and Kotlin warns when an override renames a parameter, since named-argument calls become ambiguous.

I will settle on `unlocked`, `content`, `position`, `hideShares`, `listTitle` and `showPremium`, and rename the constructor flag to `compact`. These names probably match the base declaration, but I still need to check it. I will keep the argument order so every `super.bind` call forwards the same values. The body forwards to `super.bind` and then hides `linkContainer`, and that stays the same. I must update every subclass together and search for any named-argument call sites. Nothing changes at runtime, so the check is that the build is clean and the existing holder rendering still passes.